In the live player's preset sheet for a pan-tilt camera, tapping a saved preset does nothing except close the sheet, so the camera never turns to that position. Tapping the trailing "add" row closes the sheet and asks the camera to store a new preset straight away, with no name, so the user cannot tell presets apart afterwards. Tapping a preset should turn the camera to it. Adding one should first ask the user for a name, refuse an empty or emoji name, and only then save the preset under the next free index.

Today `onItemClick` dismisses `presetDialog` first. It then checks whether the position is the last row by comparing it with `presetDialog.getCount() - 1`. On that row it sends a `MsgSetPresetReq` with `type = 1` and `index = findMax(presetItemArrayList) + 1`, and it never sets a name. Every other position falls through with no request, so choosing a real preset only closes the sheet. I also don't like tying the add-row test to the dialog's count. The list is built from `presetItemArrayList` with one extra row after it, so `position == presetItemArrayList.size()` states the intent directly.

For the add row I open a `NotifyDialog` with an edit field and the collect-name prompt strings. The confirm handler returns early on an emoji or empty name and leaves the dialog open for correction. Otherwise it sends an add request carrying the name, the add type and `findMax + 1`, then dismisses. I use the named constants on `MIDClientSetCidPresetRsp` rather than a bare 1. I should check that its add value matches what the camera expects for "add". On this path I return without dismissing `presetDialog`, so the sheet stays behind the name dialog. Any other position sends a shift request carrying that row's stored name and index, then closes the sheet. That way the add path and the shift path each decide for themselves whether the sheet closes.

A test should open the player, bring up the preset sheet, tap a saved preset, and check three things: a shift request goes out with that row's name and index, the camera turns, and the sheet closes. It should then tap the add row and check that an empty name and an emoji name send nothing and keep the name dialog showing. Finally, a valid name should send an add request with that name and `findMax + 1`.